The compact unit's message parsing, and a few related spots in the settings transfer monitor and the firmware updater, are cluttered with casts and masks that do nothing. Examples are explicit widening of bytes to int before using them as ints, and bytes masked with 0xFF and then cast straight back to byte. This noise makes the byte handling hard to read. It also hides which places really depend on unsigned treatment and which rely on sign extension. I want these no-op conversions gone, with parsing behaviour exactly as it is today.

The parsing code in PlanmecaCompactUnit reads fields from a raw byte array and converts them in several ways. In some places it writes `(int) line[n]`, which is an explicit widening cast. Java already applies that widening on assignment to an int or when passing to an int parameter. In other places it writes `((int) line[n]) & 0xFF`, where the cast comes before a mask that promotes to int anyway. The most misleading form is `(byte) (line[i + k] & 0xFF)`, used when copying into the EEPROM, chair position, Bien-Air preset, op light and debug message buffers, and when reading `msgIndex` from byte 76. Masking a byte to its low eight bits and casting back to byte returns the same byte, so that expression is an elaborate identity.

None of this is a bug, but it makes the code lie about its intent. A reader sees `& 0xFF` and reasonably assumes the value is meant to be unsigned, when the result is stored as a signed byte again. Meanwhile the places where the unsigned reading really matters look no different from the ones where it does not. These include `branch1` from byte 51, the unit and simulator types from bytes 119 and 120, and the value from `line[b + 8]` when the instrument code is 23. I want the spelling to match the semantics: keep each mask that changes the value and drop each cast that does not.

For every site, the cleaned form has to be equivalent. The byte-to-int conversion is the same sign-extending widening with or without the cast. So `m_DebugMsg[0]`, `line[42]`, `line[b + 2]` through `line[b + 8]`, and the debug message type fields keep exactly the values they have now, negative values included when the high bit is set. I am deliberately not adding masks there. That would turn a byte such as 0x80 from -128 into 128 and quietly change what `setInstParam` stores and what the debug event reports. The assignments where a mask feeds an int field, such as `m_CP2Status = line[123] & 0xF0`, already produce an int, so the cast in front was redundant. For the buffer copies, assigning the source byte directly is equivalent. I keep the per-element loops rather than switching to `System.arraycopy`, so the loop bounds and offsets stay visibly the same.

One thing I need to confirm is the overload set of `setInstParam`, the static version called with index 47 included. If a byte overload exists alongside the int one, removing the `(int)` cast would change which method gets called. I expect only an int parameter, but I'll check before relying on that. The same question applies to any other method that now receives a bare byte.

The same patterns appear outside this class, and I'll clean them the same way. The settings transfer monitor reads `parameterMode` from byte 76 with the same identity mask-and-cast. The firmware updater's hex dump does `(int) arr[j]` and then masks with 0x00ff on the next line, so that cast can go while the mask stays and the output stays two uppercase hex digits per byte.

A test should pin down behaviour at the sign boundary, since that is the only place an incorrect "simplification" would show. I'd feed packets whose relevant bytes are 0x00, 0x7F, 0x80 and 0xFF. Then I'd check that the instrument parameters, syringe state, keyboard branch, unit and simulator types, CP2 status, the copied buffers and the debug byte count match what the code produces today. I'd also add a hex dump check that 0xFF still renders as "FF".